The medical module's models, HouseholdSigningModel among them, still build on the old DataManager from app.module.common.sdk.data. They fetch Retrofit services through DataManager.getService. The shared common SDK provides a repository manager abstraction, and the medical models should depend on that. Then the module uses one data-access contract like the other components, and it no longer ties itself to the legacy data layer.

Right now HouseholdSigningModel takes a DataManager in its constructor and passes it to BaseModel. Both submitFamilySigning and loadFamilySigning reach MedicalApi through a repositoryManager field and its getService call. submitFamilySigning also puts the uid from SpUtils into the params before it calls signReserveDoctor. The real need is consistency. BaseModel and the rest of the medical models are moving to com.lantatro.component.commonsdk.integration.IRepositoryManager, whose lookup is obtainRetrofitService and whose field is exposed as mRepositoryManager. A constructor typed to DataManager would stop fitting the new BaseModel.

I'll change the import and the constructor parameter type to IRepositoryManager, and route both calls through mRepositoryManager.obtainRetrofitService(MedicalApi.class). I could keep DataManager behind an adapter, but then two data layers would live side by side, and the other models in the module (HotlineModel, NewsModel, FamilyDoctorModel and so on) are getting the same direct swap. The uid injection and the MedicalApi methods stay as they are. Whatever constructs these models, probably the DI modules or factories, also has to supply an IRepositoryManager, so those still need a look. A test should confirm that both methods still hit the same MedicalApi endpoints and that submit still carries uid.